When a batch input column holds a Boolean or Integer value with surrounding whitespace, such as " 12 " or " true ", the column processor does not handle it properly. Integers fail to parse, and padded "true" probably comes out as false. These values should be read as if trimmed, the same way String columns already are.

In the field-type branches of BatchColumnProcessor, the Boolean and Integer cases use Sanitize.trimToNull(value) only to decide whether the column is empty and should map to null. The parse itself still gets the raw value. So Integer.parseInt on a padded number likely throws NumberFormatException. Boolean.parseBoolean on " true " probably returns false, since it does not trim (worth confirming). The String branch already returns the trimmed value, so the numeric and boolean branches are just inconsistent with it.

The minimal fix is to pass the trimmed value into the parse calls and leave the null-for-blank behaviour unchanged. I could trim value once at the top of the method, but the enum path and the fallback branch also receive value, and I don't want to change what they see without checking them. Tests should cover padded integers, padded "true", blank giving null, and an untrimmed string that is not a number, which still throws.